The follow button on each row of the contacts list needs reliable follow and unfollow behaviour, matching the other user-list screens that are being reworked alongside it. When the list talks to the server, a tap should send a follow request for an unfollowed row and an unfollow request for a followed one. The row should change only after the request succeeds, and a failed request must leave it untouched. A successful follow should also show the "follow success" toast and report the click. When the list runs in local-toggle mode, a tap should simply flip the row at once.

ContactsAdapter already keeps per-row follow state in followStates, which it reads through isFollowed(position) and draws through bindFollowButton(holder, position). It has a localToggle switch, a reportPostAIClick hook and a reference to the hosting activity. The view holder exposes followButton. Server calls go through BasePostListFragment.requestFollow and requestDisFollow. Each takes a FollowCallback with onSuccess and onFailure. What the row needs is a click handler that ties these pieces together, so the stored state and the button only move when the server agrees.

I am writing the handler as a static nested listener with its own named callback classes, rather than as an anonymous class inside the bind code. The sibling adapters, FollowUserAdapter and UserListAdapter2, are getting the same shape in this round. Each has a FollowClickListener holding the adapter, the row's data and the holder, plus separate follow and unfollow callbacks. Keeping ContactsAdapter in line with them makes the three easier to read side by side. It also makes everything the listener captures explicit, and it lets the callbacks be built and exercised without inflating a whole list. Here the row's data is a position into followStates, not an ItemUserInfo with a follow flag, so the listener carries the adapter, the position, the ItemContacts and the holder.

In remote mode, onClick checks isFollowed(position) at click time. It sends a follow request when the row is not followed and an unfollow request when it is. Both success callbacks flip the stored value and rebind the button, so each one should land on the opposite of what the click saw. The follow callback also shows lv_follow_success with ToastUtil on the application context and then calls reportPostAIClick with the contacts item. The unfollow callback does neither. Both onFailure methods are empty on purpose: a failure leaves followStates and the button as they were. In local mode the listener flips the state itself and rebinds straight away, with no request, toast or report. I need to add the ToastUtil import.

The position and holder are fixed when the row is bound. That is fine for local mode, because the rebind is immediate. In remote mode the callback arrives later. If the list has been reordered, or the holder reused for another row, before then, the flip is written to the stored position and drawn into whatever that holder now shows. I still need to look at how long these requests usually take and whether the list can change underneath them. Also, because both callbacks toggle rather than set a value, a second tap before the first reply can produce two flips. Whether the button should be disabled while a request is pending still needs checking.

A test should cover several cases. A follow success should turn an unfollowed position followed, redraw the button, show the toast and call reportPostAIClick exactly once. An unfollow success should turn a followed position unfollowed with no toast and no report. Either failure should change nothing. In local mode, a click should flip followStates and rebind without calling requestFollow or requestDisFollow.